The statistics card in the forum statistics screen talks to the card library and the image loader through short, unclear names such as a_2, a_2.c_2, a.i, w(), and a Fresco chain built from a(), b() and c(). These names do not match the libraries' documented public API, so the screen is hard to read and probably does not build or run against the real libraries. The card's base class, header, row items, lifecycle hooks and header image loading should use the libraries' public class and method names, while the screen keeps its current behaviour and look.

The fragment builds a StatisticsCard once the profile rows arrive and there is at least one. It sets the card's items list and then calls w(). StatisticsCard extends prototypes.a_2 and keeps its rows as a_2.c_2. Its HeaderCard extends a.i and loads the header image through com.facebook.drawee.a.a.a_2.a.b(), built from a request made by imagepipeline.l.b_2.a(...). Before that it hides the image view when no URL is set. RowItem extends a_2.a_3 and registers a click listener typed a_2.d_2 that shows the row's full value in a long toast. The overrides are a(), b(), c(), d() and the child view method a(...), and they supply the header, the card setup, the child list, the row layout id and the row view.

None of these names says what it does, and they probably do not exist on the card library or on Fresco as the project now links them. The intent is clear enough from the bodies. a() returns a header titled with the statistics string, so it is initCardHeader. b() configures the card, so it is initCard. c() builds one row per ProfileRow, so it is initChildren. d() picks the light or dark row layout, so it is getChildLayoutId. w() starts the card, so it is init(). The Fresco chain maps onto newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController and build.

I could keep the short names and add thin adapter classes that carry them. That only hides the real API behind another layer of unclear names, and the sibling screens would each need the same adapters. Naming CardWithList, CardWithList.ListObject, CardWithList.DefaultListObject, CardWithList.OnItemClickListener, internal.CardHeader and internal.Card directly is simpler, and it lets @Override check each hook against the real base class. A misnamed hook then fails the build instead of quietly never being called. Some members still carry short names: the a(...) calls that set the click listener and a(false), the listener callback a(...), the child view method a(...), and headerCard.A and v. These still need a look against the library before I rely on them.

Behaviour has to stay the same. initChildren still iterates items without a null check, so the fragment must go on setting items before init() runs, and the comments that mention c() should now say initChildren(). An empty imageUrl still hides the header image. The old controller is still passed in so a refresh reuses it, and animations stay off. The row layout still turns dark only when PrimaryBgColor is exactly "DARK". On a refresh a card is already attached, so the second branch runs and its handling should not change.

The profile and account fragments build avatars and cards in the same way and need the same renaming. That includes their theme checks through configManager.config and the builder chains inside the PipelineDraweeControllerBuilder casts. Other references, such as the ServiceResult import, move too, so a full build is the real check.

A test built on the Robolectric base that starts the stub forum server should open the statistics screen. It should check that the card shows the statistics title and exactly one row per ProfileRow, in list order. It should check that tapping a row shows a toast with the row's full value. It should also check that the row layout follows the dark or light theme setting.